The trip info screen crashes in two cases: when the booking-confirmation reply arrives after the user has left the screen, and when the server sends a reply without a "result" object. Its shared instance also outlives the screen. The confirmation should handle both cases without crashing, and the booking call should use the https endpoint like the other screens.

Right now `TripInfoFragment` keeps a static `tripInfoFragment` that is never reset, so the same object is probably handed out again after it has been destroyed. I'll clear it in `onDestroy`, as the login, register, book-cab and help fragments do, so the next request creates a fresh fragment. The cash-by-hand confirmation posts to `confirmbookingcashbyhand`, and `responseResult` then reads `result.optJSONObject("result")` and calls `optInt` on it directly. If that object is missing, this throws. If the user has navigated away, building a `SweetAlertDialog` on `mContext` will probably fail as well.

I'll return early when `getActivity()` is null. I'll also guard the status check so a missing object no longer counts as success. The login fragment substitutes an empty object instead. Here, a null `object` falls through to the non-success branch, so I still need to check that this branch doesn't dereference `object`. I'll switch the URL scheme to https. Tests should cover three cases: a reply with no "result", a reply after detach, and a normal status-1 reply still showing the success dialog.